The coin quotation adapter's imports point at a package named `unnamed`, with helper names such as MarginMarketHelper, CurrencyHelper, DialogHelper, ImageLoader and EmptyResult. These do not match the utilities the rest of the trade app uses, so the adapter probably will not build alongside the rest of the app. Its sibling adapters have the same problem. The adapter should use the project's real utility classes, the Glide image loader and Kotlin's Unit. Nothing the user sees should change: coin icons, leverage badges, converted prices and the ST warning dialog should behave exactly as before.

Today CoinQuotationAdapter imports ten classes from a package called `unnamed`. Some names are close to what the project seems to use and some match it, but the package does not: BigDecimalUtils, CoinIconHelper, CurrencyHelper, DialogHelper, DiskCachePolicy, EmptyResult, ImageLoader, MarginMarketHelper, TextViewHelper and ViewClickUtils. The body calls them in several places:
- the leverage badge asks MarginMarketHelper whether a market is a margin market and fetches its MarginMarket;
- the coin icon is loaded through ImageLoader with a CoinIconHelper URL and a DiskCachePolicy constant;
- USD values are converted with a rate from CurrencyHelper;
- showStWarning returns an EmptyResult after calling DialogHelper.

If that package does not exist in the project, none of these resolve, and the adapter cannot compile.

The sibling adapters (CoinRankingAdapter, NewRecentAssetAdapter and QuotationHotSearchCoinAdapter) have the same problem, each with its own invented names. They are all being pointed at one set of real classes:
- MarketUtils for margin lookups;
- CoinIconUtils, CurrencyUtils and BigDecimalUtils under com.quarenia.trade.utils;
- DialogUtil in the base dialog component;
- ViewClickUtils in uicommon;
- Glide and DiskCacheStrategy for image loading;
- kotlin.Unit for the callback return type.

I am following that same mapping here, so every adapter reaches a given concern through one class rather than several look-alikes.

I want to change references only, not behaviour. One alternative would be to add thin wrapper classes under the old names. That would keep this file untouched, but it would add a layer no other adapter uses and hide which library does the work. Renaming the imports and the call sites is smaller and matches the sibling files.

Each call keeps its arguments and its chain. The Glide request still sets the placeholder and error drawable to ic_default_coin_new, applies circleCrop, sets the disk cache strategy and loads into mIvCoin. The rate lookup still feeds BigDecimalUtils.applyRate with scale 8 for market value and scale 12 for price. The margin check still shows the badge only when isMarginMarket is true, the MarginMarket is non-null and its leverage is greater than 0.

There are a few edge cases to check rather than assume. The ST warning method returns null while typed as Unit. That is probably there because it is handed to Kotlin code as a function returning Unit. Any Kotlin caller that depends on a real Unit value needs a look. I also need to confirm three things:
- DiskCacheStrategy actually exposes a DEFAULT constant, since the hot-search adapter uses ALL;
- CurrencyUtils.getRate has the same signature the old helper had;
- MarketUtils.getMarginMarket still returns a nullable MarginMarket.

TextViewHelper keeps its name but moves to the utils package, so its method calls further down should still line up.

Verification has three parts. First, the project should compile with no reference left to the `unnamed` package anywhere in the adapters. Second, behaviour tests should confirm that:
- a margin market with leverage 3 still shows "3X", and a non-margin market shows no badge;
- a converted price and a market value use the same rate, with the same scales as before;
- a failed icon load falls back to the default coin drawable;
- tapping the ST tag opens the warning dialog.

Third, the row tag should still hold the asset string that the click handlers read back.